The location list row's click callbacks (contact, email, phone, location) declare their item as nullable, although a bound row always has an item. This forces needless null checks at every call site. The callbacks should receive a non-null LocationItemUi so handlers can use it directly.

Today LocationItemHolder takes four optional callbacks, onContactClick, onEmailClick, onPhoneClick and onLocationClick, each typed as taking a LocationItemUi?. The callbacks themselves stay optional and default to null, which is fine. The parameter type is what bothers me: a row that is clicked has been bound to an item, so passing null carries no meaning. Every handler then has to guard or use `?.` on data it should be able to trust. I'm tightening only the parameter to a non-null LocationItemUi and leaving the outer nullability of the function type alone, so holders that don't wire a callback keep working.

The bind and click code inside the holder probably needs a look. Wherever it invokes these callbacks, it must pass a non-null item, likely the one captured at bind time rather than a nullable field. The adapters and fragments that build the holder also need updating, since their lambdas can drop null handling. The view model is getting the same treatment: the warning dialogs now take a non-null Context. A test should check that each click delivers the exact bound item.